The import block in this Android activity file is out of order. `FileProvider`, `WebViewBackCallback` and `DownloadCompleteReceiver` sit among unrelated packages, so the groups are hard to scan and later edits are likely to cause merge noise. The imports should be grouped consistently, with no change in behavior.

Right now the androidx block begins with `androidx.core.content.FileProvider`, then `app.pos.WebViewBackCallback`, and only after that `androidx.activity.result.contract.ActivityResultContracts`. That breaks both the alphabetical order and the package grouping. `app.pos.DownloadCompleteReceiver` is also wedged between `appcompat.DialogParams` and `appcompat.PrinterDialog`, while the file already has a separate block of `app.pos` imports further down. These were probably appended wherever an editor dropped them.

I'll move both `app.pos` classes into the existing `app.pos` group at their alphabetical slots: `DownloadCompleteReceiver` before `DownloadStartListener`, and `WebViewBackCallback` after `ResultProvider`. I'll also put `FileProvider` after `ActivityResultContracts` and ahead of the other `androidx.core` entries. Nothing is added or dropped. The same classes stay imported and no code references change, so a successful compile is the only check that matters. Other unrelated imports in the file may still need a separate look.